On the settings screen, tapping the logout row or the update row does nothing, because the click handlers are bound to ids that don't match the tappable views. Also, when the CV or version-check request fails, the user gets no feedback at all. Both rows should respond to taps, and failed requests should show a retry message.

In SettingsActivity, logout() is bound with @OnClick to R.id.btn_logout, and cv() is bound to R.id.rl_cv. The rows the user actually taps are probably rl_logout and rl_update, so the taps never reach these methods. The same kind of id mismatch shows up in WalletActivity and GoodDetailActivity, which suggests the layouts were reworked. Rebinding the annotations to the row ids fixes this. Adding separate listeners in code would also work, but it duplicates what ButterKnife already does. I still need to check that rl_logout and rl_update exist in the settings layout. I also need to check the visibility logic: it sets logoutV to GONE when MyApplication.getInstance().userInfo is null, and a hidden row can't be tapped.

The two onError callbacks, one for the cv() request and one for updateApp(version), are empty today, so a network failure passes silently. I'll show the same "请求失败请重试" toast that the other screens now use. A test should check three things: tapping each row fires its handler, logout clears the stored token and finishes the activity, and a failed request shows the toast.